In the publish-works screen, tapping a photo thumbnail can open the image preview on the wrong page: entries with no path that come after the tapped photo still move the start page back. Also, when the list already holds ten entries, tapping the last tile should do nothing.

In the item click handler, the last entry in mSelectedPicList is treated as the add tile. Tapping it opens the picker when the list size is within mMaxSelectImageNumber. For other entries with a non-empty path, I start currentPage at the tapped position and subtract one for each empty-path entry. Right now that loop runs over every index up to mSelectedPicList.size - 1, so empty entries after the tapped item are subtracted too, and the preview opens too early. Only empty entries before the tapped one should shift the page, so I bound the loop by position.

I also add an early return when the list holds ten entries and the tap is on the last item. This stops that tap from reaching the picker or the preview branches. A test should check two things. First, tapping a photo that has empty entries both before and after it opens on the right page. Second, tapping the last tile with ten entries does nothing.